When a livestream's host starts or ends the stream while a viewer has its page open on the player screen, the page does not change. A trailer keeps showing after the stream goes live, and a live page keeps showing after the host ends it with a replay. The page should follow the livestream's status: live once it starts, and its replay once it ends with one.

Right now LivestreamPlayerFragment picks the page once in onViewCreated, from the Streamable's status at that moment, and then keeps it. The live page's view model already reaches an Ended state that carries a replayUrl. The trailer's view model already reports isLive. Neither is passed up to the parent. I'll have the parent fragment replace its child page when asked. The trailer calls it with ACTIVE once its state is live, and LiveFragment calls it with REPLAY when Ended has a replay URL. Because LiveFragment only calls it when Ended has a replay URL, an ended stream with no replay gets no replacement page, so the live page simply stays. I use commit rather than commitNow because this runs while a flow is being collected. The children reach the parent through requireParentFragment, which assumes they are always hosted by it.

For the test, the livestream page test already drives a live page through a question. I'll end it by changing the status to completed with a replay URL. The test then has to check two things: the replay seek bar shows, and the current player from the PlayerOrchestrator in the activity's parent scope has the replay's media item loaded.